A trip request cannot be cleared of its input while keeping its settings. To reuse a request, for example to fill in start and target again from a loaded connection, each caller has to null out the locations and vias by hand. I want one call that empties start, target, via, anti-via and via durations, and leaves time, direction and options as they are. The request should also carry a version number, since the interval push subscription sends version 2. The two optional boolean flags need names that say what they control, the pass list and the polyline.

Right now a TripRequest holds its start and target locations, the via and anti-via arrays and the via durations, and nothing empties them as a group. I will add a method that sets start and target to null and fills the arrays in place with null or 0 instead of allocating new ones. That way an array parsed from pairs keeps its maxVia length. The arrays can be null when the request comes from one of the constructors, so each fill needs a null check. Time, direction and options are left alone on purpose. This matters because ConnectionWrapper.fillLocations only fills start and target when both are null, so clearing both is what makes that path work again.

Alongside this, I am renaming optionalFlagA and optionalFlagB to passlistFlag and polylineFlag, keeping their defaults of null and true. Every reader of the old names still needs a look and an update. The new int version field defaults to 0. The parsing code now calls super.applyParams, so the base class method has to carry that name, and the order stays the same: base fields come first, then the version and the option map. A test should check several things after the clear: start and target are null, the via arrays keep their length and hold only null or 0, time and options are unchanged, and a request built without via arrays does not throw.